Boolean preferences are read through several helpers that do the same thing. Call sites use CommonUtils.getPrefBoolean, StringUtils.getBoolean, StringUtils.getPrefFlag and StringFormatter.saveBoolean. Reading and writing preference flags should go through one consistent helper, so behaviour and defaults stay uniform and the code is easier to follow.

In this file, HomeMenuClickListener reads the "sortbydate" flag with CommonUtils.getPrefBoolean, passing context, Context.MODE_PRIVATE, the key and a default. Other call sites use the same class with the same shape for "darkmode", "pincodeavailable", "trashenabled" and "recoveryemailavailable". Elsewhere, equivalent reads and writes go through separate utility classes that do the same thing. I want one top-level getBooleanPref in app.helpers that keeps the same argument order. That way each call site changes only its import and call name, and the arguments, defaults and control flow stay as they are. The PreferenceUtils calls in other files are outside this file's scope.

In this file, the only changes are the import and the single sortbydate read. The argument order must not change, because the mode and key are easy to swap. A test should pin down three things: getBooleanPref returns the given default when the key is unset, it returns the stored value when the key is set, and the sort-by-date state still comes out the same as before.